Feature checks on the app delegate are written as bare integers, such as supports(11) for OAuth, across login, migration, settings and web-service code. Nobody can tell what a check means without looking it up. Every call site should name the feature it tests instead, so the intent reads at a glance and the checks are harder to get wrong.

Today LoggedInMigrationDialog.validateEmail returns false for an empty string. It then calls App.getDelegate().supports(11), and when that is true it accepts any non-empty address. Otherwise it falls back to stricter validation. The 11 means OAuth, but that is only clear from comments scattered elsewhere, such as "Feature flag 11" in InfoFragment. The same number repeats in LoginActivity, UserService, WebService, MintAttachmentUtils and BaseOverviewActivity, alongside other bare values like 2, 12, 17, 19, 20 and 23.

I'll introduce named constants in com.lorlemex.data.util next to App and import them at each call site. That keeps the existing supports(int) signature, so delegate implementations probably need no change. An enum would be clearer still, but it would force every delegate to change as well. Each constant has to equal its old number exactly, so behaviour stays identical. A test should check that validateEmail still accepts any non-empty address when OAuth is supported and still rejects an empty string.